The electric-vehicle and invoice activities in the Ford Pass CN app still pull BaseActivity, the binding helper and the activity/dialog/event-bus event types from the old `common` package. Those classes now live in the shared module under com.brilenor.mobileapp.shared, and layout binding belongs with the standard Android data binding utility. Every screen should depend on the shared base and event types, so that all activities use the same base class and post to the same event bus.

ElectricVehicleBaseErrorActivity extends BaseActivity from `common`. In onCreate it injects, calls super, and then inflates activity_electric_vehicle_base_error through `common.BindingUtil.setContentView`. It also imports FinishActivityEvent, FordDialogEvent, StartActivityEvent and UnboundViewEventBus from `common`. The shared module now provides BaseActivity under com.brilenor.mobileapp.shared and these event types under its `events` subpackage. If the activity keeps the `common` types, it probably ends up on a different bus from the screens that have already moved, or on a base class other than the one the rest of the app expects.

The fix is a matter of imports. I point BaseActivity and the four event types at the shared packages and replace BindingUtil with android.databinding.DataBindingUtil. I keep the method names and the explicit binding cast, because DataBindingUtil.setContentView takes the same activity and layout arguments. I could move the whole `common` package instead, but the feature-specific consumers and the view model (ElectricVehicleBaseError*Consumer, ElectricVehicleBaseErrorViewModel), ConstSource, LaunchDialerEvent and SharedEventSource stay in `common`. So I only change the types that have a shared counterpart.

The same edit repeats in ElectricCardActivity, InvoiceListActivity, InvoiceDetailsActivity, InvoiceHistoryListActivity and InvoiceSettlementSuccessActivity, and probably in other activities too. I need to check that the consumers in `common` now accept the shared event types. Otherwise their signatures will not match what these activities subscribe with. A test should check that the activity starts with its view model set on the binding. It should also check that finish, start and dialog events posted on the shared UnboundViewEventBus reach this screen.